Two problems in the message list screens. When a page arrives with no data, the loading indicators never stop, so a refresh or load-more spinner stays up forever. Also, loading a further page of comments or favorites resets that tab's counter to zero, as if it were a fresh load. A failed or empty page should end loading and report that there are no more pages. Counters should reset only on a refresh.

Today the observer's main handler checks for a non-null response with non-null data. If either is null it does nothing, so whatever `finishLoad` call ends the refresh or load-more state on the tab view model is never reached. The content-list path in `onContentList` has the same gap. Its comment even says a null response leaves the list and the loading indicators untouched, so `MessageListViewModel2.onListUpdated` is never called and the spinner hangs. The fix is an else branch on each null check. The tab path calls `viewModel.finishLoad(isRefresh, false)` and the content path calls `MessageListViewModel2.onListUpdated(contentViewModel, isRefresh, false)`. Both signal "done, no more pages" and leave the existing list data alone. I prefer this to faking an empty response and running the normal path, because that path would make the action icons visible and could clear the list on a refresh.

Separately, the zeroing of `commentCount` and `favoriteCount` runs on every page, including load-more. I am gating it on `isRefresh` and updating the comment to match. I am not touching the odd way the counter is then set to the page's total size instead of the unread count. That stays as it is. Tests should check that a null response and a response with null data each end loading with hasMore false, for both refresh and load-more. They should also check that a load-more page of COMMENT or FAVORITE no longer sets that count to zero first.